The four websocket handlers (localhost-only, chaindata, encrypted sockets, altdata) each parse incoming JSON with their own copy-pasted try/catch. This duplication drifts over time. Parsing should behave the same everywhere, through one shared place, with bad input still handled gracefully.

Right now `handleMessage` in LocalhostOnlyWebsocket calls `gson.fromJson(message, JsonObject.class)` inside a try block. It catches `JsonParseException`, prints "unparseable localhostonly socket message" and leaves `dataJO` as null. The existing `dataJO == null || dataJO.get("subscribe") == null` check then aborts. The same block, with only the printed text changed, appears in ChaindataWebsocket, EncryptedSockets and AltdataWebsocket. The file already imports `brs.util.JSON`, so I want one object-parsing call there that all four handlers share.

That helper has to keep the current contract: it returns null instead of throwing on malformed or empty input. This lets the downstream null checks stay as they are. Input that is valid JSON but not an object is probably worth the helper handling too. I still need to confirm how it behaves there.

Once the try/catch goes, the `JsonParseException` import is no longer used and can be dropped. The `gson` field may still be used elsewhere in these classes, so I leave it alone.

The tests should pin down two cases:
- Garbage text, an empty string and a JSON array all reach the abort path and do not throw.
- A well-formed object with "subscribe" is still accepted.